On the free plan, tapping the logic section of a question card should show the plan offer and must not open the logic jump screen. The current test fails if any activity starts at all. It should fail only when the logic jump screen is launched.

Right now the free-plan check in LogicJumpTest clicks R.id.logic_container and asserts that shadowOf(card).nextStartedActivity is null. It then checks that the latest ShadowDialog is showing. That null check is stronger than what the test means. It fails whenever anything else is launched from the click, and with the accompanying changes the click probably starts some other activity alongside the plan offer. What matters is only that LogicJumpActivity is not reached.

So I will drain every started intent rather than look at just one. Each read of nextStartedActivity removes the entry and returns null once the queue is empty, so a generateSequence over it ends on its own. I then assert that none of those intents has a component class name equal to LogicJumpActivity. Implicit intents with no component are handled by the safe call on component. The dialog assertion stays as it is. The assertNull import becomes unused and goes.